When the city picker dialog opens with a province and city already selected and the user confirms without touching a wheel, it reports hard-coded default ids instead of the ids of the shown items. Changing the province also leaves the old city id in place even though the city wheel jumps to its first entry. An unknown province name should land on the fallback province (上海市) itself, not on a fixed number. Reported ids should always match what is on screen.

Right now `cityId` and `provinceId` start at 942 and 162, and the comment says only the wheel change listeners overwrite them. So if the dialog opens on the names passed in and the user confirms at once, those starting numbers go back, whatever was actually selected. In the province listener the city adapter is rebuilt and `cityWheel.setCurrentItem(0)` is called, but nothing there refreshes `cityId`. Probably the city listener doesn't fire for this, so the id stays on a city from the old province. `indexOfProvince` also has a flaw: with no match it sets `provinceName` to "上海市" but returns 162 as if it were a position, which may not be where that province sits in `provinceItems`.

My fix is to read the ids from the adapters at the points where the wheels are set. At the end of the setup in onCreate, I take `provinceAdapter.getItemId` and `cityAdapter.getItemId` at the wheels' current items. After the province listener resets the city wheel to 0, I do the same for `cityId`. Taking the id from whatever the wheel shows is simpler and more robust than working out each id from names. For `indexOfProvince`, I search `provinceItems` for the fallback name and return its index. I keep 162 only as the final return if even the fallback is missing.

The field comment and the `indexOfProvince` doc need updating to match. Tests should cover three cases. Confirming right after opening must return the ids of the preselected items. An unknown province must select 上海市 at its real position. Switching province and confirming must report the first city of the new province.